The Dealer and Game tests each build touch events against the game's window in their own way: a tap in one, a drag in the other, and a private view-centre helper in the Game test. The tests should share one way of touching the window so the two cannot drift apart.

Today DealerTest's tap reads the view's location in the window and computes the centre in floats (width / 2f). It then sends a down and an up event, 50 ms apart, straight to the decor view. GameTest's drag does the same job with its own private centre(View), which uses integer halves, and three direct dispatches. I'll move the centre computation and a single "dispatch one MotionEvent of this action at this point through the decor view" helper into GameTestBase as protected statics. Both tests then only describe the gesture: the actions, the down time and the event times.

Since tap moves to the shared integer centre, the touch point can drop by up to half a pixel. For a tap aimed at the middle of a view that doesn't matter. GameTest's private centre has to go, or it clashes with the inherited one. The existing tap and drag tests should keep passing unchanged, which is enough to show nothing broke.